Picking an extra animation breaks the player's model. When a player presses an extra-animation key and chooses an entry, whether from a list screen or a direct entry, the server treats the animation name as a model name. It switches the player to a "model" called "spin" or "bow" and resets their state, so everyone watching sees the wrong thing. A pick should play that animation on the server, the same way /ysm play does. The current model and texture should stay, and the result should reach the player's own client and everyone who can see them.

On the server, PlayerStateComponent.setModelName stores its argument as modelName and calls reset(). The extra-animation pick from the client arrives through EntityActionPacket, and that path ends in setModelName. So the animation name the client chose overwrites the model name and the state is reset. After the next sync, the player's client holds a model named after the animation rather than the model it had, and no animation plays. The component's own description already lists "the animation a command plays", and playAnimation is what a command uses, so the code to do the right thing is already there.

The fix I want is to have setModelName hand its argument to playAnimation, and to rename the parameter to animation so the intent is clear. I could instead change the packet handling to call playAnimation directly and drop setModelName. Keeping the method and changing its body is the smaller change, since the packet path probably already calls it and stays untouched. I'll still check its other callers. One is the entity-data test, which uses setModelName("chosen") to set up a model before exercising the model-switch rules. Under the new meaning that would play an animation called "chosen" and leave the model alone, so that test should use setModelAndTexture("chosen", "default") instead. I'll check whether anything else relies on setModelName changing the model; anything that does should move to setModelAndTexture too. I'll also update the class javadoc to say the played animation comes from a command or an extra-animation pick.

There are two kinds of pick to cover. Key 0 opens a list with "#dance", and the player clicks an entry in the AnimationScreen. Key 1 is an entry without "#", which picks from the default list. Both should end up playing on the server, and neither should touch the model. The screen should also close after the click, as it does now.

The screens test needs a fixture that exercises both paths. The wolf's extra-animation map gets a second entry, "1" → "bow". There is now a non-empty map under "dance" in the slot that was empty, and a default list of Nod/Bow. The bundle's animation map includes clips for "dance", "spin" and "bow", using one shared clip instance. I'll update the class comment to describe key 1.

The test itself should put the wolf into PlayerModelSync's models with its config, and set Dev's server state to wolf/red. It then opens key 0, checks that "Spin" is listed, and marks the state synced. Clicking Spin should close the screen and leave the state unsynced, which proves the pick reached the server and changed something. After ModelSyncHandler.tickPlayers, both the server state and Dev's own client should still report "wolf", with the current animation "spin" and animation active. Asserting on the client after the server tick pins down that what Dev sees comes from the server's sync and not from a client-side shortcut. Pressing key 1 and ticking again should give "wolf" with "bow" playing, which covers the direct-entry path. The test method should get a name that says the pick plays on the server and the model stays.